The control app's main screen can drive the MMS scanner, but it has no way to work with the Ladybug 360° camera that rides on the same vehicle. Operators want a Camera tab alongside Project, Pos, Log, About, Config and Files. From that tab they should be able to connect to the Ladybug by IP, see its live image, state and free disk, and mirror the current frame elsewhere on screen. The camera should start and stop recording together with the scan, under the same project name, so captures line up. Its enable state should follow the device's ignore flag, and its settings should lock while the MMS is busy.

Today the activity wires a fixed set of tabs to panels through the parallel TABS and PANELS arrays, and its handler, MyHanler, reacts to MMS messages: sensor info, status, file lists and toasts. Scan start and stop in onClick only send commands 6 and 7 to the MMS helper. Nothing talks to the Ladybug. The panel widget that does, LadybugControl in sensors_conrol, exists as a view. What the activity lacks is any hookup to it.

To add the tab, I add tab_camera and the ladybugControl panel at the same index of the two arrays. The existing tab switching then handles it with no new logic. In onCreate I find the panel, give it the same handler `_reciever` so its messages come back through MyHanler, and seed its IP from MmsSettings. I also create a SecondImageView and add it into the secondImage container, so the frame can show outside the camera tab. That second view is fed from two new handler cases. Message 8196 carries an Integer image count and 4116 carries an LD_JpegImage. I still need to confirm those codes match what LadybugControl actually posts.

The camera has to know which MMS sensor it is. When the MmsInfo arrives, I walk SensorInfoMap and remember the sensor whose isCamera() holds and whose subType() equals CAMERA_LADYBUG5. I hand it to the control with setSensorId. On each status update I compare that sensor's Ignore flag with a cached Boolean, `_ladybugIgnore`. I call setIgnore only when it changes, so the enable box is not reset on every status tick and a user's click isn't fought back. The cache starts null, and Boolean.valueOf(...).equals(null) is false, so the first status always pushes the state. The check stays inside the existing loop and uses SensorId.equal, which is the comparison this code already relies on. A plain equals on the key might not do the same thing.

For recording, I only trigger the camera when it is connected. I also run startRecord(name) and stopRecord() on a background thread, because they are network calls and onClick runs on the UI thread. A failed or slow camera must never block or cancel the MMS scan command, which is sent first. Reusing `name` keeps the capture folder matched to the scan project. Configurability comes from updateState's existing `configable` flag, which is true only when unconnected or idle. Passing it through setConfigable keeps camera settings in step with the scanner and trigger config. On exit I call proxyDisconnect next to `_helper.release()`, so the camera socket doesn't outlive the activity.

Other pieces need to change with this. The layout needs the tab_camera button, the ladybugControl panel and the secondImage container. MmsSettings needs getLadybugIp, and SecondImageView needs setImageCount and setJpegImage. The rpc side needs the ladybug packet, reader/writer and proxy classes. Strings such as ldConnectSuccess are also needed.

Tests should run against a stub MMS device and a stub Ladybug camera on local ports. Clicking the Camera tab and connecting to 127.0.0.1 should show a connect-success toast. The image should then change from the placeholder and keep updating, free disk should end in "GB", the state text should be non-empty, and the second image should get a drawable. Another test drives pos, rotation and then scan with project "Road_9", and checks that the camera sees start and stop record under that name. At the rpc level, every registered packet should round-trip through the rpc and image framings, and replies should match their requests.